The site tests report path is built with a hard-coded backslash between the folder and the file name. On anything other than Windows this produces a wrong path, and the report lands in an oddly named file instead of inside the chosen folder. The report should be written inside the chosen folder on every platform.

Today the method in RunSiteTestsOperation builds the name from several parts: the SiteTestsFileStart bundle string, the node name, an underscore and a yyyyMMdd date, and the SiteTestsFileExtension bundle string. It puts "\\" in front of all that and appends the result to aFolderPath. On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is one file in the parent directory, with a name that begins with the folder's last segment and a backslash. The existing comment admits the path is Windows style. Using File.separator fixes the join without touching how the name is built. I could build new File(aFolderPath, name) instead, but the method returns a String. Plain concatenation also keeps today's behaviour for a null folder, where the path starts with "null", so I keep that part of the comment.

A test should check that the returned path ends with the separator followed by the expected file name, and that the separator is the platform's. Callers probably still take the string as is, but that needs a look. If aFolderPath already ends with a separator we get a doubled one, which most file systems tolerate. Any other place that joins paths with a literal backslash probably needs the same fix.